In PrivacyDialogHelper's camera-permission flow, two local names mislead anyone reading the code. The value read from R.string.permission_appname_holder is called appName, but it is the placeholder that replaceAppName swaps for the app name, not the name itself. The settings-dialog assets are held in a misspelled settingings. Both should be renamed so the names say what they hold. This is part of a wider naming cleanup, and the dialog's behaviour must stay exactly the same.

The camera request method builds two DialogAssets. The first holds the retention title, message and background and becomes configUI.startListener. The second holds the settings title, subtitle and message and becomes configUI.endListener. Both pass their message strings through replaceAppName together with a local read from R.string.permission_appname_holder. The comment above that local already calls it the holder string, but the variable is named appName, so a reader would think the real app name is being passed. The settings assets variable is called settingings, which is a typo.

I'm renaming the holder local to appNameHolder, because that matches the resource name and the existing comment. I'm renaming settingings to settingInfo, which pairs with startInfo and makes the two halves of the flow read the same way. I'm not changing replaceAppName or the resource keys. Renaming locals doesn't affect anything outside the method, and the dialogs should get the same strings and drawable as before. Other files are getting the same kind of naming cleanup, but nothing here depends on them.

The risk is small, but every use has to be caught. The holder is used three times: in the retention message, the settings subtitle and the settings message. The settings object is used four times, ending with the endListener assignment. A missed use simply won't compile, so the build checks completeness. A test can confirm that startListener and endListener still carry the same title, subtitle and message text, with the placeholder replaced as before.